Tapping a voice message in the chat whose audio address cannot be opened (the file is gone or unreachable) crashes the app instead of just not playing. The error is supposed to be swallowed, but it escapes and ends the process. A bad voice message should leave the chat usable: no crash, the row not marked as playing, and no player left running.

In ChatMsgRecyclerViewAdapter, the tap handler for SRV_USER_AUDIO rows wraps `MainScope().launch { ... }` in a try/catch. That catch only covers launching the coroutine. It does not cover the coroutine body. When the body sets up playback and the data source throws, for example an IOException from an unreachable address, the exception is thrown inside the coroutine. MainScope has no exception handler, so the exception goes to the thread's uncaught handler and the app dies. The same wrong nesting appears in a second audio tap handler further down, the one that sets `meterTime.base`, so both need the same fix.

The direct fix is to move the try/catch inside the launch so it wraps the body. Adding a CoroutineExceptionHandler to the scope would also work, but that changes the scope at two sites and hides intent. Moving the existing catch keeps it local and matches what the code already meant to do. An exception thrown before `isPlayingAudio = true` is set leaves the flag unset, which is what we want. Any state mutated earlier in the body before the failure still needs a look.

The test should make ShadowMediaPlayer throw for the voice file's host-replaced URL. It should capture uncaught exceptions on the main thread while it taps and idles the looper, and then assert three things: no crashes, the item is not marked playing, and the player is null or not playing.